The EPC decoding helpers in this activity are hard to follow because their local variables have cryptic or misleading names. The header result is called `Header_Possition`, the SGTIN filter bits sit in a variable named `Length`, and the hex-to-binary and zero-padding helpers use single letters like `w`, `q`, `c`, `l`, `o`, `d`, `e`. Anyone checking the bit offsets against the EPC layout has to work out what each one means. I want these locals, and the comments that mention them, renamed to say what they hold. Behaviour must stay exactly the same.

The decoding path turns an EPC hex string into a bit string with `hex_to_binary` and classifies it with `headerDecision`. For header 1 it slices out the SGTIN-96 fields using offsets from `lenghtCalculate`, and for header 2 it uses fixed offsets. Each field is turned into a number with `integerfrmbinary`. The logic is fine, but the names hide it. The header result is `Header_Possition`, even though it is a layout code, not a position. Bits 8–10 go into a local called `Length`, but those bits are the filter value, and the comment has to explain that "Length" is unused. The partition read from bits 11–13 is `SubP`. In `integerfrmbinary` the current digit is `a`, and the two string helpers are almost all single letters.

My plan is a rename only, with each new name matching the field's role. `Header_Possition` becomes `header`. `Length` becomes `filterValue`, and the comment changes to match. `SubP` becomes `partition`, which fits the existing comment saying bits 11–13 are the partition. `a` becomes `bit`. In `hex_to_binary`, `w`, `q`, `b`, `c` and `l` become `length`, `byteValue`, `byteBits`, `i` and `binary`. The Javadoc's "w/2" then has to read "length/2" so it still names a real variable. In `zero_pad_bin_char`, `o`, `l`, `j`, `d` and `e` become `length`, `padding`, `padded`, `count` and `padLength`.

I could also rename the methods, since `lenghtCalculate`, `integerfrmbinary` and `hex_to_binary` are misspelled or inconsistently cased. I'm leaving them alone. They are public, so other classes may call them, and I haven't checked that yet. Renaming them would widen the change past this file for a purely cosmetic gain. Keeping to locals and comments means nothing outside these method bodies can break. I'm also not touching the arithmetic, loop bounds or substring offsets. That includes the `Math.pow` double arithmetic in `integerfrmbinary` and the `i<length/2` bound that drops an odd trailing digit.

Because the new names are short and common, the main risk is collisions. In `hex_to_binary`, `i` and `length` are fresh locals with no other declaration in the method, and `zero_pad_bin_char` has its own `length`. Neither clashes, because each is scoped to its own method. I still need to check whether the activity has fields named `header`, `length`, `binary` or `partition`. A local would shadow such a field legally, but it could confuse a reader, and any bare use of the field inside these methods would silently switch to the local. As far as I can tell, none of these methods refers to a field by those names.

I also need to check that every use of the old names changes consistently. That means all branches of the `header` if/else chain, the `switch(partition)` header, and the padding loop condition `count<padLength`, which must keep its strict less-than so that "101" still gets five zeros and not six. `filterValue` is assigned but never read, the same as `Length` was. That is fine for the compiler, and I'm leaving that usage exactly as it is.

Tests should pin down that outputs are unchanged. `zero_pad_bin_char("101")` should return "00000101", and an 8-character input should come back unchanged. `hex_to_binary("ABC")` should return only the 8 bits of "AB". Decoding a known 24-digit header-1 EPC should give the same company, product and serial as before, and a header-2 EPC should give the same company from bits 8–35.